ITabBar refers to its layouts and colours by raw numeric resource IDs. There is one for the bar layout, one for the tab item layout, and two for the selected and unselected text colours. These numbers are unreadable and fragile: if resources are added or reordered and the IDs shift, the tabs break silently. The widget should refer to these resources by name, as other views and adapters are doing.

At the moment, ITabBar's constructor inflates its layout with a hardcoded integer. The adapter's onCreateViewHolder inflates each tab item the same way. onBindViewHolder chooses the title colour between two hardcoded integers: one when select matches item.id and one otherwise. Such literals only hold while the generated R values stay put. They also say nothing about which resource they mean. The same pair of colour numbers shows up in VisibleRangeAdapter, RangeFilterAdapter, AlbumsPullDownView, NewsCategoryView and NavigationAdapter. There they map to R.color.color_main for the highlighted state and R.color.color_text_dark for the plain one, so I use the same names here. The two layouts become R.layout.widget_tab_bar and R.layout.item_tab. I still need to confirm these layout files exist and match the old IDs.

Nothing else should change. The indicator visibility and the click listener stay the same, and so does the context captured in onCreateViewHolder before binding. A check should build the tab bar, confirm that it inflates, and confirm that the selected tab gets the main colour while the others get the dark text colour. The remaining raw IDs elsewhere in the project probably need the same treatment.